The acts database cannot persist fields of types SQLite does not store natively: dates, the task type and the photo requirement on the act, task and photo entities. Room cannot handle these columns today. The database should store and read them back correctly so acts survive app restarts.

RoomActsDatabase declares four entities: RoomLocalAct, RoomLocalActSection, RoomLocalActTask and RoomLocalPhoto. Its version comes from DATABASE_VERSION. It registers no type converters, so Room has no way to map date fields, the task-type enum or the photo-requirement value to a column. The converter classes already live in the data.database.comverters package: DateConverter, TaskTypeConverter and PhotoRequirementConverter. The package name looks misspelled, but it is the existing name, so I import from it as it is. Other modules' databases, such as barcode, price printing and acceptance goods, are getting the same fix. I register the converters once at the database level rather than on each entity or field. That way every DAO and entity picks them up.

The schema's column types probably don't change, so DATABASE_VERSION likely stays as it is. I still need to confirm that against how the converters encode their values. A test should insert an act with a date, a task type and a photo requirement, read it back, and get equal values, including any null date.